The view binding for the merchant main screen calls its lookup helpers under single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Nobody reading the class can tell what each call does. The names also probably don't match what the binding helper exposes, so the screen's wiring is fragile.

I'd like the binding to use the helper's descriptive lookup and cast methods. It should keep every view id, field, error description and click route exactly as it is today. That matters because this screen holds the amount keypad and the main navigation, and sibling binding classes are being brought in line the same way.

Right now the constructor of `MerchantMainActivity_ViewBinding` fills the activity's fields and click handlers through three helpers. It uses `Utils.c(source, id, description, Class)` for typed fields such as `tvName`, `tvPhone`, `mViewPager`, `tvMoney`, `slContent`, `tvStore` and `sStore`. It uses `Utils.b(source, id, description)` to fetch a plain `View`. It uses `Utils.a(view, id, description, Class)` to narrow an already-fetched view to its field type. The views that are both fields and click targets are `llUndo`, `tvNote`, `tvColl` and `llStore`. Each of them goes through `b` and then `a`, and the same object is stored both in the target field and in a local such as `viewLlUndo`. The click-only views are `title_right_txt`, `ll_bill`, `ll_setting`, `ll_about_us`, `rl_delete`, `tv_point` and `tv_0` to `tv_9`. They go through `b` alone and feed one `onViewClicked`, which dispatches by id.

The problem is only the names. The argument shapes make the mapping unambiguous. Three-argument lookups from `source` are `findRequiredView`. Four-argument lookups from `source` with a class are `findRequiredViewAsType`. Four-argument calls that start from an existing `view` are `castView`. Sibling bindings such as `MerchantInfoActivity_ViewBinding`, `LeaderLostPwdActivity_ViewBinding` and `MerchantManagerAdd_ViewBinding` are moving to exactly these names. So I'm aligning this class with them, not inventing a scheme of my own.

I considered two alternatives. One is adding `a`/`b`/`c` aliases on `Utils` so this file would not need touching. I'm rejecting it: it keeps the unclear names alive and hides which call fails when a layout drifts. The other is replacing the helpers with raw `findViewById` and casts. That would drop the description strings, such as "field 'llUndo' and method 'onViewClicked'", which the required lookups report when an id is missing. I'm keeping the helpers and only switching to their readable names.

A few edge cases need care. `viewCursor` is stored as a plain `View`, so it maps to `findRequiredView` with no class, not to the typed variant. For the field-plus-click views, the combined description string stays on the `findRequiredView` call and the field-only string stays on `castView`, as today. Every `R.id` stays unchanged, including the misspelled `banner_viewpgae`, which must keep matching the layout. I'm also preserving the order of lookups, so the first missing view reported stays the same.

Some things still need a look. `LeaderLostPwdActivity_ViewBinding` renames the `DebouncingOnClickListener` override from `a(View)` to `doClick(View)`. The override lines in this file sit outside what I'm editing, so I need to check whether they also need that rename to compile. The `unbind` method probably only nulls fields and clears listeners on the stored locals, but I should confirm it doesn't call any of the single-letter helpers either. Other binding classes still using `Utils.a/b/c` will need the same treatment.

A test should inflate the merchant main layout and construct the binding. It should then assert three things. First, each field is non-null and of the declared type, for example `mViewPager` as `BannerViewPager` and `sStore` as `Space`. Second, `llUndo` and `viewLlUndo` are the same instance. Third, clicking each keypad key and navigation view reaches `onViewClicked` with the right view. A second case should bind against a layout missing one id, such as `tv_note`, and check that the failure carries the description "field 'tvNote' and method 'onViewClicked'".